The home recommendation feed's end-of-list handling still reads the "show no-more footer" setting from the shared app state under a name that state no longer uses. It should read the current name, so the feed keeps working and still shows the no-more footer only when the setting allows it.

Right now HomeDataObserver has two end-of-list cases. In the first it marks pageInfo as having no more data, steps the page back by one and calls setNoMoreData(true) on the refresh layout. In the second, a page with fewer videos than getPageSize(), it does the same but leaves the page number alone. In both cases it calls recommendAdapter.setFooterNoMore(true) only if AppState.getInstance().showNoMoreFooter is set. The AppState fields are being renamed across the project; VideoAdapter, CustomSeekView and ParentalLockObserver all move to the new names. So this observer has to read enabled instead, or it falls out of step with AppState.

I'll point both checks at the new field rather than keep an alias for the old name in AppState. An alias would leave two names for one flag. I'll leave the hasMore, page-decrement and refresh-layout calls as they are. enabled is a very generic name, so I still need to confirm it holds exactly the old footer setting. A test should show that when the flag is on, both branches set the no-more footer. When it is off, they still mark the refresh layout as having no more data.